The default background constant is written as a bare -1 that only makes sense with a comment explaining ARGB encoding. The connection-failure callback also copies the device field into a same-named local. Both should read plainly while behaving the same.

NO_BACKGROUND is -1, and a doc comment spells out that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but the reader must decode it. Using Color.WHITE states the intent directly, has the same int value, and lets the comment shrink to what the constant means. Color must be imported in this file, which still needs a check. The sibling activity's NO_COLOR has the same pattern and gets the same treatment.

In onConnectionFailed, a local ConnectableDevice named connectedDevice shadows the outer field, and the write goes through remfrag1.this. Provided the listener class declares no connectedDevice of its own, which still needs a check, the bare name resolves to the outer field. Dropping the local then keeps the disconnect-and-clear behavior. A test should confirm that the saved-color fallback still paints white and that the field is null after a failed connection.